The lazily created singletons in Services (and in the other holder classes) are typed as app.locale2.LazyValue and built with LazyKt.b. That hides the fact that they are plain Kotlin lazy delegates. They should be declared and created through Kotlin's standard Lazy and LazyKt.lazy so callers see a clear, standard type.

Right now Services declares lazyDelegate and lazyInstance as app.locale2.LazyValue and builds them with LazyKt.b, passing ComponentFactory.firstFactory and secondFactory. The same pattern shows up in InstanceCache, ExecutorHolder, ScreenshotConstants, DispatcherProvider, DependencyHolder, BackgroundExecutors and Providers. The unclear name b and the locale2 type make these look like a custom mechanism, yet they are standard Kotlin lazy delegates. I'll switch the import to kotlin.Lazy, call LazyKt.lazy, and update the class comment to say LazyKt.lazy. The factories and the first-access behaviour stay the same. The documented cast that throws ClassCastException for a wrong type also stays untouched.

I'm doing this as one sweep, not per file, so LazyValue doesn't linger half-used. Once it's done I need to check the remaining callers. Anything that calls a LazyValue-specific accessor on these fields will probably have to use Lazy.getValue instead. Any other files still importing app.locale2.LazyValue need a look too. A test should confirm that each field still yields its factory's instance only on first access, and that the cast still fails for a wrong type.